The question-setting screen tests wait on background work in an uneven way. Each wait passes its own hard-coded timeout. Several waits throw away the result, so when the condition never comes true the test carries on and fails later with a confusing assertion, or passes without checking anything. One check waits only for the list to be non-empty and then compares its exact contents, so a partly loaded list can make it flaky. Every wait should fail right where its condition is not met, and the timeout should live in one place.

In the SetQuestionActivity tests, each wait is written as `settle(condition, 5000)`. Some of these sit inside `assertTrue`. Others are bare calls whose boolean is ignored: the initial wait for the list to fill, the similar wait in the second test, and the wait for the editor to finish inside the `choose` helper. If one of those times out, nothing reports it. The next assertion fails for an unrelated-looking reason, or a stale editor state slips through. In the first test I wait for `texts(list)` to be non-empty and then assert it equals the single favourite-dish question. The list could be observed after only part of the load, so that comparison is racy.

The fix has two parts. First, every wait goes through `assertTrue`, so a timeout fails at the line that actually waited. Second, the literal 5000 goes away in favour of a single-argument `settle(condition)` that uses one shared default. That overload probably needs to exist in the shared test base, `AppTest`, and I still need to check what it provides. Other tests use the same pattern: the quick-hello, head-icon and chat tests. Those need the same treatment so that the timeout is tuned in one spot and not scattered across call sites.

For the first list check, the simplest correct form waits directly on the exact expected contents. The separate `assertEquals` goes, because it would only repeat the wait condition. The rest of the test keeps its existing shape. It waits for a size or a contained item, then checks `questions()` against the server separately, because those two checks look at different things.

What the tests should pin down stays the same. Adding a question through the editor grows the list to two. Editing the second one swaps in "Cats or dogs?". Deleting the first leaves only that question, both on the server and on screen. In the stale-edit test, saving from an outdated editor finishes it and shows the `up_question_fail` toast. The difference is that any missed wait now fails where it happens. The `choose` helper asserting that the editor finishes matters most here, because every later step assumes the editor has gone.